The Moshi adapter constructors for our API response types are hard to read. Each adapter is first put into a throwaway local, and sometimes the empty annotation set goes into a separate untyped Set variable before being assigned to its field. The constructors should read as one direct assignment per field, with the same behaviour, so the adapters are easier to review and maintain.

Right now the APIResponse_RegisterDeviceJsonAdapter constructor declares a raw Set named directSet and fills it with SetsKt.emptySet() for the errorCode lookup only. It then stores each moshi.adapter result in a local (adapter, adapter2, adapter3) before copying it into deviceTokenAdapter, intAdapter and stringAdapter. None of these temporaries is used for anything else. They only add noise, and the raw JsonAdapter and Set locals hide the generic types of the fields. I'll assign each field straight from moshi.adapter and pass SetsKt.emptySet() inline, the same way the other two calls already do. The java.util.Set import then has no remaining use here, so it goes too.

Behaviour has to stay identical. Each lookup keeps its type, annotation set and field name, and the three lookups keep their order: deviceToken, errorCode, errorMessage. I'm making the same cleanup in the sibling adapters for search, search results and radio metadata so they stay consistent with each other. A round-trip test on a RegisterDevice response should still pass unchanged. It should cover a present deviceToken, errorCode and errorMessage, plus a null string field where that is allowed.